AnimationPolicy and ViewerInfo now live in new packages: AnimationPolicy sits under policy, and ViewerInfo joins the rest of the viewer classes. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports AnimationPolicy from the anim package and ViewerInfo from viewerinfo. Both classes are being moved: AnimationPolicy goes to a policy package, and ViewerInfo goes into viewer, next to EditPage, which this file already imports. Once they move, the old import paths no longer resolve, and every use of either type in this file breaks. The fix is to change just the two import lines. Nothing in the body needs to change, because the simple names stay the same. I'd rather not add typealiases or keep the old packages as forwarding shims. That would leave two names for each class and hide the fact that the move happened.

There are probably other files in the project that import these classes the old way. Those need the same update, and I still need to search the whole project for anim.AnimationPolicy and viewerinfo.ViewerInfo. There's no behaviour to check with a test. The real check is that the module compiles and the existing tests for this screen still pass.